The runtime access radio buttons in the installer task customizer can fail to show the project's saved runtime access type. This happens when the value reaches the installer from a script or a saved project instead of as a literal. The matching radio button should always be selected, so the panel reflects the real setting.

When the panel refreshes from the model, it reads getRuntimeAccessType() and compares it with "off", "classpath", "classload" and "axis" using ==. That only works when the string is the same interned instance as the literal. The default in Installer is the literal "off", so the default case happens to work. The runtimeAccessType property is now a script property in InstallerBeanInfo, so a value set through scripting or read back from a file is probably a fresh string. In that case no branch matches and no radio button gets selected.

I'll switch each comparison to equals, with the literal as the receiver. Then a null value simply matches nothing and no exception is thrown. Interning the value in the setter would also work, but it is fragile and hides the real mistake. An unknown value still selects no button, as it does today. A test should set the type from a newly built string, for example new String("classload"), refresh the panel, and check that classloadRadio is selected. It should also check that a null type does not throw.